The shared result wrapper is about to let a successful response carry no data, because some calls can succeed without returning a body. Once that lands, this activity's observers no longer compile, and neither do several fragments that read the success payload directly. This covers the student picker, the class list, the class names and the group dialog. I want these screens to build against the nullable payload and behave exactly as they do today when data is present. Nothing should be quietly skipped or shown as empty, so that a wrong assumption still surfaces clearly.

Right now every `Result.Success` branch in this activity, apart from the guarded class-list one, reads `response.data` as if it can never be null. The student observer checks `keys` and feeds them to `listItems`. The class-list observer builds `studentList` from `className`. Another observer appends `responseList` to `studentClasses`, and the group observer prepares `groupDialog` from the map keys. With the payload on `Result.Success` becoming nullable, each of those member accesses stops compiling. The class-list branch already has an `if (response.data != null)` guard, yet it still needs an explicit assertion inside. That suggests smart casting doesn't apply to `data`, probably because it is declared in another module or isn't a plain final property.

I'm using `!!` at each access rather than `?.` or an `orEmpty()` default. The code's own guards invite the alternatives, but both would change behaviour silently. A null map turned into an empty one would skip the dialog without a word, which looks just like a real "no students" answer. For these calls, a null payload on success means something upstream is wrong, and failing loudly in the observer makes that visible. The accepted edge case is an NPE if a success ever arrives with null data. The lambdas also pass `response.data` on to `openStudentDetail` and `onGroupSelected` unasserted, so I still need to check whether those parameters accept a nullable map or need the same treatment.

The same pattern has to go into `AssignmentDetailFragment`, `AllTeacherListFragment`, `DeActiveUserFragment` and `AllChildFragment`, plus any other callers the build flags. A test should confirm that a populated map still shows the picker and that an empty map still leaves the dialog unset. It should also pin down that repeated class successes keep appending as before, since that duplication isn't touched here.